DelegatingCallback still builds its realm action and repository from older entry points. It passes a bare numeric code into RealmAction and asks AppComponent for a repository through a generic provider. Both should go through the clearer typed APIs that the surrounding code now uses, so the callback stays consistent and readable.

DelegatingCallback does three jobs. In accept, it casts target to RenameChatRoomAction and runs RealmAction(jsonNode, 1) on its realmManager. In inject, it builds a RevokeTokenUseCase from (target as AppComponent).provideRepository(). The literal 1 is an unexplained discriminator that selects the "save messages" behaviour. provideRepository gives no hint of which repository the revoke use case needs. Nearby injectors are moving off generic builders toward named accessors, such as chatApiBuilder and followApiProvider, so this class should follow.

I'll switch accept to the typed RealmAction.SaveMessages(jsonNode) case. That case needs to exist, probably alongside other RealmAction subtypes, and any remaining RealmAction(…, code) call sites still need a look. For inject I'll use AppComponent.exchangeRepositoryOf(component). I'll check that it returns the same repository type the use case expects, and that the h_2 override stays unchanged. A test should confirm that accept hands the JSON to a SaveMessages action on the realm manager, and that inject sets revokeTokenUseCase on the worker.